In a scene's settings, switching between the appliance and door tabs loses a page's rows. Going back to the other tab can show an empty or stale list until the actions are loaded again. Each tab should keep its own list across switches, so that every action the scene has stays visible.

Right now showPage swaps pages with replace on R.id.container. Each tab switch removes the other fragment's view, and when that fragment comes back its view is rebuilt. loadActions runs once in onCreate and calls refreshList on each fragment's adapter. After a replace, that adapter and its list may no longer be the ones on screen, so rows that were already loaded go missing. I'll add both fragments to the container once in onCreate and hide the door fragment. showPage then only hides one fragment and shows the other, so each view, list and adapter survives and the refresh data stays put. I'll still need to check that nothing else calls showPage before onCreate adds the fragments.

Both fragment views now sit in the container together. Any test that reads R.id.listview from the activity will get whichever list it finds first, so the test helper has to pick the visible child. The test should load the door page, switch to appliance and check its row, switch back to door, and confirm that both pages still hold their rows.